In a role-play group chat, tapping another member's avatar should open that member's card. The card shows their role and character name as a title (for example "学生-小明") and one tag for each of their traits. Its note button should open the note screen addressed to that member within this group. Right now the card does not work properly once the member has traits: the trait tags do not show up, and the card does not get as far as being usable. This is job 45. It needs to work and be covered by a test so it does not break again.

The card is filled in by ChooseDialogHandler once the member's details arrive. It clears dialog.tagLayout once, then for each trait inflates R.layout.tag_item into it, finds the text view by R.id.tag, sets the trait text with the quotes stripped, and adds the view. The lookup is the problem. The tag_item layout's text view is probably declared as name_view, not tag. If so, findViewById returns null and setText throws inside the handler. The title may already be set by then, but no tags appear and the message handling dies partway through.

I'll fix it where the code reads the id: look up R.id.name_view, which is the id the layout really carries. I could rename the id in the layout instead. But tag_item is probably shared with other screens that already rely on name_view, so changing it would trade one broken screen for several. That still needs a check across the project before I commit to it. The quote stripping stays as it is, because traits are stored as a JSON array string such as ["开朗","呆萌"], and the pieces may still carry quote characters.

The harder part is the test, because the chat list only has a row to tap if a message from the other member exists. I'll add a small helper, chatAs. It fetches a server user's Easemob credentials through easemob/userinfo, or falls back to AppState.easeUsername and AppState.easePassword when given null, and logs the chat manager in. It asserts right after login that the success callback has already fired, which assumes the test chat backend calls back synchronously. If that assumption fails, the test fails loudly rather than silently continuing as the wrong user.

The scenario goes like this. A registered user b joins the group through group/user/create with role 学生, name 小明 and two traits. Logged in as b, I send a text message to the group carrying role and name attributes, then switch the chat back to the app's own user. Next I open HXChatActivity with the group chat extras: chatType 2, toChatId, toChatUserName, from "talkc", role, rolename and themeId. The chat's dialogs size themselves from the screen dimensions that the main screen normally measures at startup. Since the test skips the main screen, I call ScreenConfig.initScreenPixels(480, 800) first. Without that the dialog would probably size itself from zero pixels.

The test then pins down what the user sees. The list holds exactly one message. Clicking iv_userhead on that row opens a dialog, taken from ShadowDialog. The member details load asynchronously, so I await the text_first title becoming "学生-小明" rather than reading it at once. The layout_taglist then has exactly two children, one per trait, which is the assertion the wrong id was breaking. Finally, clicking button_paper starts PiecPaperGoActivity with tuid set to b's uid and groupId set to the chat id. That makes sure the note goes to the tapped member and not to the logged-in user.

A few edge cases are worth keeping in mind without testing all of them. A member with no traits should give an empty tag layout, since it is cleared first. The app user must be restored before the activity opens, or the message would count as our own and the avatar might not open the card. And the count of two confirms that a second handler pass clears the tags instead of adding duplicates.